Several activities still cast the result of every findViewById call to the field's or argument's view type, for example (TextView), (ImageView) and (RelativeLayout). With the current compile SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the view setup, trigger IDE "redundant cast" warnings, and have left imports that are only used for casting. I want the view lookups in the save-remote screen and its sibling activities cleaned up without changing which views are bound or how they behave.

In SaveRemote_Activity's onCreate, nearly every view lookup is written as a cast around findViewById. The TextView txtremotname is cast, and so are the six room ImageViews (defaultimgview, bedroomimg, livingroomimg, bathroomimg, homeimg, officeimg), their six TextView labels, and the six local RelativeLayout tiles. The edittext lookup right next to them already relies on inference and has no cast. The file therefore mixes two styles, and most of it is noise.

findViewById has a generic signature that returns T extends View, so the assignment target fixes the type and the explicit cast adds nothing. The simplest fix is to drop the casts and leave the declarations alone. I could switch to view binding, but that would touch the layouts, the field declarations and every reference. That is far beyond a cleanup. The casts add no type information, because the declared types already carry it.

Behaviour stays the same. A cast on a generic return still ends up as a checkcast against the target type, so a layout whose ID points to the wrong kind of view still fails with a ClassCastException, just as before. The existing null hazard also stays in place: txtremotname.setText(strname.toString()) throws when the "strname" extra is missing, and the comment there says so. This cleanup does not try to fix that. The Default tile's reset of the text and Category is also unaffected.

The same pattern shows up elsewhere, so I'll apply it consistently. In Main_Activity the drawer, toolbar, navigation view, recycler and layout lookups need the same treatment, and so do the arguments passed to CommonAds.NativeAdd. In IR_RemoteCompanyList_Activity the brand tiles, search field and recycler need it, and so do the CommonAds.NativeBannerAds and BannerAds arguments. In Start_Activity the dialog's NativeAdd call needs it. For method arguments, inference works from the parameter type. That holds only if the CommonAds methods take a single, non-overloaded parameter type such as ViewGroup or RelativeLayout, so I need to check their signatures before removing those casts. Once the casts are gone, android.view.ViewGroup in the company list activity and android.widget.RelativeLayout in Start_Activity are probably unused, so I'll remove those imports. Any import still used for a declaration stays.

There's no logic here to unit test. The check is that the project compiles with no new warnings and that each affected screen inflates and runs its setup without a ClassCastException. For this screen that means opening it with a "strname" extra and tapping each room tile. An instrumented smoke test that launches each activity would cover the inference at runtime.